Starting a game from the menu leaves the cooldown in the wrong state: the stored maximum gets overwritten with whatever is left of the current cooldown, and the current one is never refilled. Each new game should start with a full cooldown and keep its maximum unchanged.

Both menu paths into character select set `highlightIndex`, call `loadImages()`, set `keyState` to 14, then do `GameScreen.maxCooldown = GameScreen.cooldown`. The assignment runs backwards. It copies the running counter into the limit, so the counter is not reset and the limit is lost. The limit probably drifts to whatever value the counter had when the last game ended, maybe zero. That drift builds up across repeated games in the same process.

The fix is to reverse the assignment to `cooldown = maxCooldown` in both places: the branch that sets `highlightIndex` 0 and the one that sets it 1. I won't add a separate reset elsewhere, since this is clearly the intended spot, just after `keyState` is set to 14. A test should reach character select twice through the menus, as the flow tests do. It should check that on entry `cooldown` equals `maxCooldown`, and that `maxCooldown` stays the same from one game to the next.